The search-history screen's fragment loads saved POI history through RxJava, but the code refers to the library with short, unclear names (a_2, b, and scheduler lookups such as io.reactivex.e.a_2.b()) instead of the standard RxJava 2 and RxAndroid API. It is hard to read and maintain, and it probably does not build against the normal library. I want it to use the standard public API while keeping the same behaviour: history is read off the main thread, the list is rebuilt on the main thread, and the subscription is tracked so it can be disposed.

Today the fragment holds a field of an unclear type a_2 in mCompositeDisposable and creates it in onCreate, so it exists before onCreateView calls getPoiHistory. getPoiHistory takes the DAO's getAllSearchPoiHistory stream and calls .b(io.reactivex.e.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .c(new b() {...}). It wraps the result in mCompositeDisposable.a(...). The observer's onSuccess takes an Object and casts it to List<SearchPoiHistoryEntity> before calling showHistoryList. The other classes with the same pattern make the meaning clear. TrafficPlanFragment already uses Schedulers and AndroidSchedulers.mainThread() in the same slots. So the chain means subscribe on the io scheduler, observe on the main thread, subscribe with a disposable single observer, and add the result to a CompositeDisposable.

I will write it in exactly those terms. That means CompositeDisposable for the field and its construction, add for registering, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith with a DisposableSingleObserver. The imports for these replace the two unclear ones. PickOftenUseAddressActivity gives its observer a type parameter. Here I keep the raw observer with the Object parameter and the cast, so onSuccess keeps its current signature and the behaviour stays as it is. Adding a type parameter would be cleaner but is a separate step. I still need to check the rest of the observer, probably an onError.

The same conversion is going on across several classes, including calls like a() on the container becoming clear(). So I need to look through the rest of this file for other uses of mCompositeDisposable that still use the old method names, for example in a teardown method. A check should show that the fragment compiles, and that opening it shows the stored history: the DAO is read off the main thread and showHistoryList runs on the main thread. The subscription must also land in the container, so tearing the fragment down disposes it.